The callback and response handler behind the hot-cities request still carry "config" names. Anyone reading or debugging that request is pointed at configuration handling it has nothing to do with. They should be named for what they actually handle, with no change in behaviour.

Right now the request built around line 410 in ServerApi encrypts its JSON, calls zktAPI, and enqueues a ConfigCallback. That callback sends every reply to ServerApi.handleConfigResponse. As I read it, this request is probably the hot-cities fetch, so both names misdescribe it. That makes it easy to assume a real config endpoint shares this path. I'm renaming the class to HotCitiesCallback and the static method to handleHotCitiesResponse. The class file moves with its new name, and its doc comment is updated to point at the renamed handler. This is purely a rename: the bodies, the errorCode and empty errorMessage fields, and onFailure all stay as they are.

I still need to search for other references to ConfigCallback or handleConfigResponse, including any tests, and update them. If another request really does handle config, it may deserve its own callback rather than sharing this one. A test should pin down that nothing changed. A reply that fails while reading, decrypting or parsing the outer object still ends in onFail, and a network failure still reports the request's code with an empty message.